The servlet's area and user configuration handlers, plus the role-list query bean, contain statements that read and filter a request parameter or the session user code and then throw the result away. Those reads for AreaState, oldUserCode, UserName and the session user code do nothing. They clutter the handlers and make readers wonder whether a field is meant to be used. Clean these out without changing any behaviour.

In the area config handler, the user config handler and UserDeptConfig, several statements call MyTools.StrFiltr on req.getParameter for AreaState, oldUserCode or UserName and never assign the result. The neighbouring lines bind their values to locals such as state, oldAreaCode and deptCode, so these bare calls look like leftovers from an earlier version. The same thing happens in AuthListQueryBean, where the session user code is filtered and then ignored. These values are never used, so the calls are only noise, and probably trigger unused-result warnings from static analysis.

The other option would be to assign them to locals, but nothing later in these methods reads such a value, so that would just add unused variables. Deleting the statements is the honest fix. The one thing to confirm is that StrFiltr and getSessionUserCode have no side effects the handlers depend on. StrFiltr looks like a pure string filter, but I still need to check both helpers before relying on that. No callers or forms need to change because the request parameters are simply no longer read. A test should show that submitting these forms, with or without the dropped parameters, gives the same SQL and the same error pages as before, including the empty-UserCode error.